The activities that host a Cordova web view handle the file-chooser result with a hard-coded request code of 5173. They also fetch the upload callback through the oddly named `getWebChromeClient_2()`. The file-upload result path should use the chrome client's declared file-chooser code and its normal accessor, so the activities and the chrome client cannot drift apart.

Today `onActivityResult` in this settings activity checks `requestCode == 5173`. It then calls `cwv.getWebChromeClient_2().getValueCallback()` to get the pending `ValueCallback<Uri>` and hands it the picked file, or null when the result is not OK. The literal 5173 has to match whatever code the chrome client uses when it starts the chooser, and nothing ties the two together. `getWebChromeClient_2` is an unclear name next to the plain getter.

I'll compare against `CordovaChromeClient.FILECHOOSER_RESULTCODE`, importing the class, and switch to `getWebChromeClient()`. I prefer this to keeping a local constant because the chrome client owns the code it launches with. The same edit is needed in MainActivity and HtmlUrlActivity. MainActivityTest calls `onShowFileChooser` through the renamed getter, so it needs the same rename. I still need to check that `getWebChromeClient()` returns a type exposing `getValueCallback`. The tests should confirm that a chooser result arriving under the constant reaches the callback, and that other codes are ignored.